The contact info list and the slider drag handler still use the old list-scope, lambda, unit and ref types, along with the old invoke entry point. The rest of the screen code has moved to a different set of types. InfoListContent no longer fits in: it cannot be handed to the LazyColumn builders or to the slider code that now expect the new interface, and it refers to renamed constant items in SchoolScreens. Please bring it in line so the project builds again. The contact list, the about-school list and slider dragging must behave exactly as they do now.

InfoListContent is one single-argument function class that serves three lambdas, chosen by `kind`. Kinds 0 and 1 take a LazyListScope, check that it is non-null under the name "$this$LazyColumn", and add a fixed run of items, each wrapped in a ComposableLambda with a fixed key. Kind 0 adds the Telegram heading and section only when `contact.telegram` is non-empty, and adds the extra separator and list only when `list` is non-empty. Kind 1 always adds seven items in order. Kind 2 takes a Float, moves both DragHandles, merges the new range into the ObjectRef's SizedOffset, and stores the pixel round-tripped position in the FloatRef. It sets the BooleanRef when that position differs from the input, and it returns whether `rangeOf` was non-null.

The problem is that neighbouring classes such as InfoItemContent, CallbackText and the new list content class have already moved to other types. They use `c_2` with entry point `g` for one-argument functions and `f` with `c` for three-argument ones. The list scope is `c0.g_2`, which adds items through the static `m`, and `b1.i_2` is the composable lambda wrapper. The unit value is `q5.m_2.a`, and parameter checks go through `g6.j.e`. This class still implements Action1 and overrides `invoke`, so whoever calls it through the new interface gets nothing useful, and the old imports may not even resolve any more. The shared item constants in SchoolScreens now carry key-based names, so `lambdaConstant5`, `9`, `11` and `13` need to become `lambdaMinus417757827`, `lambdaMinus445352361`, `lambda82041689` and `lambda345738714`. I should confirm in SchoolScreens that each maps to the same item as before.

I am keeping the class's shape: the single `kind` switch, the shared Object fields, and the three constructors with their field assignments. I considered splitting it into three classes, which the header comment almost invites. But the callers construct it by these constructors, and a split would widen the change for no behaviour gain. So I am swapping types and nothing else. Every cast must still match what its own constructor stored. `extras` holds the object ref, now `s_2`, in kind 2, and the list type `b_2` in kind 0. `names` holds the float ref, now `p`, in kind 2, and a List in kind 0.

On the slider path, the ref fields are read and written through `d` instead of `value` on both `s_2` and `p`. The BooleanRef import stays as it is, so `activity` is still set through `.value`. I have to keep the exact expression `!FloatUtils.isZero(floatRef.d - floatValue)`, reading the float ref after the round-trip assignment, so the "changed" flag still compares the converted position and not the raw one. The null branch must still return false without touching any ref.

The item keys, such as -304159857, -1106438024, -692269612, -1109347459 and -1797610266 for kind 0 and the four for kind 1, must stay identical, because they identify the groups across recompositions. Ordering and the two emptiness conditions in kind 0 also stay as they are. The constructor parameter types also change, to `b_2` for the item lists and `s_2`/`p` for the refs, so the places that construct this class need a look to make sure they pass the new types.

A test should build a recording list scope. For kind 0 it should check the number and order of items for each combination of empty and non-empty Telegram and extra list. For kind 1 it should check exactly seven items, including the three shared constants in the right slots. For kind 2 it should check that a null range returns false and leaves the refs alone. A non-null range should merge into the accumulated offset and store the converted position, and the boolean should flip only when that position differs from the input.